The singleton in app.clean that only switches the phone's torch and runs the SOS flash pattern is named CleanManager. Its SOS duration list is named items. Both names hide what they do. Callers like the magnifier fragments should name the torch plainly, with no change in behaviour.

Today the magnifier fragments' flashlight click handlers, DelayedActionRunnable and DispatchRunnable all go through CleanManager.INSTANCE to call openFlashlight, setTorch or start. Its javadoc already calls it the phone's torch, switched through the camera service. The SOS timings live in a public static list called items, indexed by currentIndex. Nothing about "clean" fits that. I'm renaming the class to TorchManager and items to sosDurations, and updating the log tag and javadoc to match. I'm not adding a wrapper or keeping an alias, because a plain rename keeps one name everywhere.

Every importer of app.clean.CleanManager has to change. That includes the fragments, both runnables and whatever else references it, so I'll search the project for leftovers. DispatchRunnable's cycling, currentIndex + 1 modulo the list size, still throws on an empty list. That stays as it is. A test should check that start posts the duration at currentIndex and that the index wraps back to 0 after the ninth flash.